The click listener for the trailing load-state view calls the static helpers `d` and `e` on the old `com.chad.library.adapter.base` adapter. Their names say nothing about what they do. Move it to the `adapter4` package so that a click on the fail view retries and a click on the load-complete view loads more, and say so plainly.

Today `LoadStateClickListener` switches on `kind`. For 0 it calls `DefaultTrailingLoadStateAdapter.d(adapter, v)`, and for every other kind it calls `e(adapter, v)`. The doc comment just repeats those letters. The import points at `com.chad.library.adapter.base`. I am moving to the `adapter4` package, and there the adapter probably offers named instance methods, `invokeFailRetry` and `invokeLoadMore`. I will call those on the stored `adapter` and drop the static helpers. The clicked view goes unused, because the named methods need only the adapter. I still need to check that both methods are accessible from this package and that the type of the `adapter` field resolves against the new import.

The switch stays as it is. Kind 0 still goes one way and every other kind, including unexpected values, takes the default branch. I am only rewriting the comment to say that 0 is the fail view (retry) and the rest is the load-complete view (load more). A test should pin down two things: kind 0 triggers the retry path, and kind 1 triggers load-more. Other places that build this listener or import the old package probably need a look too.